The sign-up consult view's method names contradict what they do. The method called to show or hide an "empty" state actually enables the submit button. The method called to enable submit actually enables the attach-file button. Callers and readers get misled. The names should say what each method really controls.

Right now `setEmptyVisible` in the fragment only calls `setEnabled` on the submit button, and it changes no visibility. `setSubmitEnabled` enables the attach-file button inside the files widget. The Javadoc on each one admits the mismatch. The presenter reads confusingly because of this. It calls `setSubmitEnabled(canAttach > 0)` from the file-slot check, and it calls `setEmptyVisible` wherever the submit state should change.

The behaviour is correct, so I will only rename. The submit-button method becomes `setSubmitEnabled`, and the attach-button method becomes something like `setAttachEnabled`. Moving the old `setSubmitEnabled` name onto a different button is risky. Any caller I miss still compiles but now toggles the wrong button. So I have to update the `SignUpView` interface and every caller in `TicketCreationPresenterImpl` together. Those are the file-limit subscription, the validation branch, the pre-request disabling, `doOnTerminate`, and the Online-status path. I also need to check other implementations of the interface. A test should confirm that the attach-slot count drives only the attach button and that validation drives only the submit button.